The Android app references view and navigation IDs through `R.ResourceIds.*` across the binding classes, fragments, adapters and popup windows. These references should point at the standard generated `R.id` class, as ordinary Android resource access does, so that view lookups and navigation calls resolve against the IDs the resource system actually generates. The binding class for the choose-table screen is one of the places that needs correcting.

In the choose-table binding, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block so the error can name the missing view. The children are the empty-text TextView, the RecyclerView, the type RadioGroup and its table and take-away RadioButtons. Every one of those IDs comes from `R.ResourceIds`. The standard Android convention, which the rest of the app should follow, is `R.id`. Why the code uses `R.ResourceIds` is unclear. I make the simplest correction: swap the qualifier and keep each field name as it is (`chooseTable_emptyText`, `chooseTable_recycleview`, `chooseTable_TypeRadioGroup`, and so on). The lookup order, the break logic and the comments stay untouched. That includes the comment noting that nothing checks the buttons sit inside the group; I don't change that behaviour here.

The same rename has to go through every other use. That covers the other binding classes, `PassCodePopUpWindow`'s `findViewById`, and the `navController.navigate`/`setPopUpTo` calls in the promotions fragment and adapter. Navigation destination IDs live under `R.id` too. I still need to search the whole project for any `ResourceIds` left behind, because the change isn't complete until none remain. A test should inflate the choose-table layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view raises the exception naming that view's `R.id` resource.